The billing test still reaches the fragment manager and dialog through the opaque one-letter accessors `f()`, `a(...)` and `c()`. Those no longer match the support-library API the app now uses. The test should use the standard named calls so it compiles and stays readable.

In the billing test, the inventory-callback check looks up "InAppsDialogFragment" with `activity.f().a(...)`. It reads the dialog's visibility with `c().isShowing()` on the cast `AppCompatDialogFragment`. The app code around billing is moving to the real support-library names. `InAppBillingManager` now takes a `FragmentActivity` and calls `getSupportFragmentManager()`, `findFragmentByTag`, `getDialog`, `dismiss`, `setArguments` and `show`. Once that happens, these short accessors probably stop existing on the activity and fragment types, and the test won't compile.

I'm replacing them one for one with `getSupportFragmentManager().findFragmentByTag(...)` and `getDialog()`. The assertions themselves stay the same: there is no dialog before login, then it shows after 2002, and `hasAdsFree()` remains false. That way the test still checks the same behaviour. The same rename has to go through the other tests (InAppDialogsTest, MainTabTest, ProfileScreensTest, AppStartTest), including `LocalBroadcastManager.sendBroadcast` and `InAppPurchaseDialog.showForItem`. Any other caller of the old short names still needs a look.